The demo tooltip's timing (how long it stays open and how long before it appears) is hardcoded separately in the product selection and product details screens. The two copies can drift apart, so the timing should be defined once and shared by both screens.

In SelectProductActivity the tooltip is built with TooltipManager, using id 100, a TouchOutside close policy with 3000L and an activateDelay of 800L. ProductDetailsActivity builds the same tooltip with the bare ints 3000 and 800. The values match today, but each is a separate literal, so a tuning change in one screen can silently miss the other. The comment above the builder in SelectProductActivity also states the 800 ms and 3000 ms figures, so it will need updating if the values ever change.

I plan to add TOOLTIP_DELAY and TOOLTIP_ACTIVATE_DELAY to the existing Constants helper, which SelectProductActivity does not yet import, and import it here. A local static field per activity would still leave duplicates. Declaring the constants as long fits the 3000L and 800L literals and should also satisfy the call site that passes plain ints. I still need to check the parameter types of closePolicy and activateDelay to confirm that. A test, or a quick manual check, should confirm that both screens still show the tooltip after 800 ms and close it at 3000 ms.